Tapping a detected web address in linked text fails when the address has no scheme, such as "www.example.com", because it is passed to the system URI handler as-is. Such addresses should open in the browser just like fully written URLs.

In UrlText, a tap on a TextPart.Url first goes to onClicked if a caller supplied one. Otherwise it goes straight to uriHandler.openUri(url). The URL parts come from web address detection, which probably also matches bare host forms like "www.example.com" or "example.org/path". Without a scheme the platform has no target for the address, so the tap does nothing or throws.

I want to normalize only on the default path, right before openUri. I leave what onClicked receives unchanged so existing callers still get the text they see. I check for an RFC-style scheme prefix, a letter followed by letters, digits, '+', '.' or '-' and then a colon. If it is present I keep the URL as is, so https:, mailto: and similar links are untouched. If not, I prepend "http://". Choosing http over https avoids breaking hosts without TLS, and most servers redirect anyway. A known edge case is "host:8080/path", which looks like it has a scheme and is not fixed. Tests should cover a bare host, an existing http/https URL, and a mailto address.